The exported VHDL testbench is not accepted cleanly by standard VHDL tools. Time values are written with no space before the unit, such as "40ns". The testbench also imports two arithmetic packages that clash with each other. Exported designs should be read by simulators without edits.

The testbench header in VHDLExporter currently pulls in both ieee.std_logic_unsigned and ieee.numeric_std. The first is a non-standard vendor package, and using it next to numeric_std probably makes some operators ambiguous. I drop std_logic_unsigned and keep numeric_std, since that is the IEEE-standard one. The button generator processes write "wait for <n>ns" and "wait for 40ns". I put a space before the unit, because a number run straight into "ns" is not read cleanly by every tool. Clock appends the period declaration to the same testbench as "<int>ns", truncating the period to whole nanoseconds. It needs the same space there.

Components without VHDL, such as a pulse generator, probably must not leave a blank name in main.vhd. So the default getVHDLName in WrapperPainted returns null instead of an empty string. A test with extra buttons, an XOR gate, a clock and a pulse generator should check three things: the testbench contains " :time := 8 ns;", it contains "wait for 40 ns;", and main.vhd never contains "entity work. ".